The recorder factory currently hands the raw recorder a plain channel count and bit depth. The recorder's constructor, as its own ordering note says, takes an audio format and a channel configuration, not numbers like 1, 2 or 16. The resulting recorders are probably configured wrongly, or fail to start, for every format: wav, m4a, amr and aac. Recordings should start with the mono/stereo layout and sample encoding the user picked in the audio settings. Settings need to provide values the recorder actually understands, and the factory should pass those through unchanged.

Today the factory reads `settings.channelCount()` and `settings.bitDepth()` into fields and passes them to every `RawAudioRecorder` it builds. It puts `bitDepth` in the audio-format slot and `channelCount` in the channel-config slot, and the comment in `createWavRecorder` explains that order. The order itself looks right. The values look wrong. A format and a channel configuration are probably the platform's encoding and channel-mask constants, while a count and a depth are plain integers. Passing 16 or 2 where an encoding or mask constant is expected would likely be rejected, or read as a different setting altogether. Since all four builders share these fields, wav, m4a, amr and aac are all affected in the same way.

I could convert count to mask and depth to encoding inside the factory. But then the settings object goes on exposing numbers that nothing downstream uses directly, and the mapping lives in a class whose only job is wiring. I would rather have the settings object expose what the recorder needs, as `channelConfig()` and `audioEncoding()`. The factory then stores fields of the same names and passes them straight through. Renaming the fields also makes the argument order match the names, so the comment can speak of `audioEncoding` and `channelConfig` and stop explaining a mismatch. The `sampleRate`, `bitrate` and `audioSource` handling, and the `setAnalyzer`/`setGain` calls, all stay as they are.

Other code has to move with this. The settings class needs the two new accessors. They probably map the stored user preference to the right constants, and any callers of `channelCount()` or `bitDepth()` elsewhere need checking. Stored preferences may still hold the old numeric values. The mapping should handle those, and fall back to a sane default for anything it does not recognise rather than pass junk through. The odd use of the `sampleRate` field instead of `aRate` in the m4a, amr and aac builders is a separate quirk. I leave it alone here.

A test should check that each builder constructs `RawAudioRecorder` with the encoding and channel values from settings, in the format-then-channel order. It should check that mono and stereo, and each supported sample width, reach the recorder as the matching constants. One case should also cover an unrecognised stored value, to confirm the settings side returns a usable default.